In LiveActivity, the code that opens CategoryDetailActivity stores its Intent in a variable misspelled as "itent". The typo hurts readability and searchability. The variable should be spelled correctly, and the screen should behave exactly as it does today.

In the callback that opens the category detail screen, LiveActivity builds typePath as "0/" followed by obj[0] and logs it. It then creates an Intent for CategoryDetailActivity named "itent", puts the "type", "image" and "title" extras on it, and starts the activity. The name is only a misspelling. Nothing is broken at runtime, but anyone grepping for "intent" misses this spot and it reads like a mistake. So I rename the local variable to intent everywhere it is used in that block.

This is a local val inside one method, so the rename cannot affect callers. I keep the extras keys, the obj indexing, the toString calls and the startActivity call exactly as they are. The one thing to check is that no other local in that method already uses the name intent. There is nothing meaningful to test beyond the screen still opening with the same extras.